Nearly every UI test repeats the same sign-in through the app's API and the same "launch and wait for the main screen" call, copied into several helper files and tests with small variations. The test suite should have one shared way to sign in and start the app, so tests read as user steps and stay in step when sign-in changes.

This shared step file for the Home, card and search tests defines its own AppHost.signIn(), which requests a code for 79990000001 and enters 1111. It also defines AppHost.start(), which launches the app and runs until NavigationActivity is current. The news helpers have their own signIn with phone and password parameters, PartnerScreens has startSignedIn, and StartTest, StockTest, PushTest and SignInTest inline the API calls. Extension functions with the same name in different files of one package probably clash, and they already differ in signature. I'm moving signIn(phone, password) and start() onto AppHost itself, so this file drops its copies and its SKSApp and NavigationActivity imports.

Almost every Home test also has to close the once-a-day warning dialog after starting. So I'm adding signedInHome(), which signs in, starts the app, then dismisses ShadowDialog.getLatestDialog(). That needs a look wherever the warning might not appear, since a null latest dialog would fail. Callers of startSignedIn, and the StartTest and StockTest tests that inline sign-in, switch to host.signIn().start(). While I'm in AppHost, I'm making sentOut a view derived from started so the two lists can't drift apart. Tests should confirm that a stored session still lands on the Home tab and a signed-out start still lands on Profile.